The set-building calls in ModuleBindings and across app.core go through a local ArrayOps helper instead of the Kotlin standard library's array-to-collection functions. Those calls should use the standard library directly, so there is one consistent and well-understood implementation for these conversions.

ModuleBindings builds its single bindings entry with Collections.singletonMap, keyed by 1, whose value is the set returned by ArrayOps.toSet over three RequiredKey instances for Concert3, Location2 and ConcertCoverImages. The same helper shows up in many classes in the package, for toSet, toList and setOf. I want every caller on kotlin.collections.ArraysKt, which offers toSet and toList for arrays. The one setOf call moves to SetsKt instead. Switching call sites is simpler than keeping a wrapper around, and the arguments stay exactly the same.

Whatever ArrayOps does now, the replacement has to produce the same contents, size and ordering for each call site. Duplicates and empty arrays are the cases most likely to differ, so they need a check. I still need to check whether any code besides these call sites depends on ArrayOps. A test should confirm that getRegistrations on ModuleBindings returns one entry under key 1 holding exactly those three RequiredKeys, and that the entry cannot be modified.